In the auto-repeat check of checkMouseState, the local variables that hold the saved pressed part and the part under the pointer are called "current" and "test". These names hide what each value means. Rename them so the logic reads plainly, with no change in behaviour.

checkMouseState saves m_MouseActivedPart before calling determineClickPart, because that call overwrites the active part with whatever lies under the current mouse position. It then reads the new value, restores the saved one, and calls doMouseDown only if the two match. The comment above already explains this in terms of "the part first pressed" and the pointer. The locals are still named "current" and "test", which is misleading: "current" actually holds the earlier, pressed part, not the part under the pointer now.

I'm renaming them to pressedPart and pointerPart so the comparison reads as "is the pointer still over the part that was pressed". The restore into m_MouseActivedPart, the equality test, and the doMouseDown call stay exactly as they are. This is purely local, so nothing else needs to change. Any existing auto-repeat test should still pass: repeat fires only while the pointer stays over the pressed part, and the active part stays the pressed one.